The shop search screen's code is hard to follow because its names mislead. The paging argument to loadData is called `what`, although it is a page number. The first-page flag in the response listener is spelled like a constant (`ISREFLASH`). Each list item is called `carFriend`, although it is a gas station or car-wash shop. The adapter's default layout is a bare 0. Please make these names say what they mean, matching the wording the related list screens use, without changing how searching, paging or the list rows behave.

In the search activity, loadData takes an int called `what`. It passes it to the superclass. After skipping the very first call through `isFirstCome`, it turns on the swipe spinner only when `1 == what` and the layout is not already refreshing. The response listener captures `1 == mPage` in a final local named `ISREFLASH` when it is built. On a first-page response it clears `data` and notifies the adapter even if the result is empty. The adapter reads each `CarOilModel` into a local called `carFriend` in both getItemViewType and getView. getItemViewType starts from a literal 0 and then picks LAYOUT_TYPE_OIL_GAS for type 1 or 2, or LAYOUT_TYPE_WASH_CAR otherwise.

Nothing here is functionally broken. The problem is that the names tell the reader the wrong story. `what` sounds like a message code, not a page. `ISREFLASH` looks like a static constant, though it is a per-request local, and it is misspelled. `carFriend` looks carried over from a different list of car-owner contacts, although these rows are stations and shops. The literal 0 hides the fact, stated by the existing comment, that a null item falls back to the wash-car layout.

I'll rename the loadData parameter to `page`, in both the signature and the spinner check, and in the comment that mentions it. The flag becomes `isRefreshFromTop`, which is the name the network list activity already uses for the same idea. The item locals become `station`. The sibling screens are being brought in line the same way: the news list's `next` also becomes `page`, and the network list's `mCarFriendList` becomes `mStationList`. That shared vocabulary is the reason I'm not inventing a new name per file. I'm keeping `data`, the holder classes and the view ids as they are, because renaming views or layouts would reach into XML and other files for no gain here.

Replacing the literal 0 with LAYOUT_TYPE_WASH_CAR is the one edit that is not a pure rename. It keeps behaviour only if that constant's value is 0. I still need to check its declaration, and to check that getViewTypeCount covers both values. If the constant turns out not to be 0, the comment already documents wash-car as the intended fallback, so the named constant matches the intent either way. I just want to know before calling it a no-op.

The edge cases stay where they were. The listener still captures mPage at build time rather than reading it on response, so a late first-page response still clears the list. The spinner still only turns on for page 1 and is always turned off in onResponse. The `isFirstCome` early return still skips the initial automatic load. Because loadData overrides the superclass method, renaming its parameter changes nothing for callers. Java matches overrides by signature, not by parameter names, and the `@Override` annotation stays.

A test should pin down the behaviour the names now describe. Loading page 1 on a screen that is not refreshing turns the spinner on, and a first-page response, even an empty one, leaves the list empty of old rows. A later page appends instead. For the adapter, an item of type 1 or 2 gets the oil-gas view type, any other type gets wash-car, and a null item also gets wash-car. That last case is the one that would catch a wrong value behind the constant.